In the match schedule list, a recycled row whose match has fewer than two odds entries, or a null entry, still shows the previous match's odds and opens the previous match when its header is tapped. Such rows should show no odds and open nothing.

In onBindViewHolder, the odds text and the click listener on mRlMatchResultItemHead are set only inside the branch where mEachMatchOddList is non-null, has more than one entry, and both entries are non-null. When that check fails, the method returns before touching those views. Because RecyclerView reuses holders, the row keeps the home and visiting odds text and the header listener from whatever match it showed last. Tapping it then opens the wrong match.

I reset state at the top of the odds section: I clear mTvHomeOdds and mTvVisitingOdds and set the header listener to null before the condition. The valid branch then sets them again as before. I prefer this to adding an else branch at each early return, because one reset covers every failure path, including a null first or second entry. I should check whether other per-row views inside the branch, such as odds colours or visibility, need the same reset. A test should bind a row with valid odds and then rebind the same holder with a single-entry list. It should assert that the odds text is empty and that the header has no click listener.